The package manager activity and the package-delete tasks have some small pieces of dead code that trigger lint and IDE warnings. One statement calls for the external storage directory path and then throws the result away. Two places copy a formatted resource string into a temporary, with a redundant cast to String, only to pass it straight to setText. Three AsyncTask subclasses have a stray semicolon between methods. The cleanup should remove this noise with no change in behaviour, so that the warnings that remain point to real problems.

Right now the scan setup in the activity calls Environment.getExternalStorageDirectory().getAbsolutePath() as a bare statement. Nothing keeps the return value. The scan then builds its root list by listing "/mnt". The call does nothing useful, so I'll delete it. That was the only use of android.os.Environment in this file, so the import goes too. I should still check that no other code in the file refers to Environment before I drop it.

In the delete-confirmation path and the finish-delete path, getResources().getString(...) already returns a String. The (String) cast is redundant, and the locals temp and templable are used only once, in the setText call right after. I'll inline each getString call into its setText call, keeping the same resource IDs and format arguments: packSize for mzw_pack_manager_dialog_delete_text and packSizeStr for mzw_pack_manager_dialog_finish_delete2. The null checks on lay, lay2, lay3, savespaceText and packSizeStr stay where they are, so the edge cases behave as before. I could leave the locals in place for readability, but each name says no more than the call it holds.

DeletePackageFileTask, DeleteMorePackageBroadcastTask and DeleteMorePackageFileTask each have a lone ";" after the method that calls listener.onError, just before onPreExecute. It is an empty member declaration, so removing it is safe. No test should need to change. The thing to confirm by hand is that both dialogs still show the formatted size text and that the scan still finds the same directories.